Several UI tests need to log in as a seeded partner other than the default known number. Each one repeats the same three steps: request an OTP, enter it, and follow through to the home screen. The shared test support should offer login for any seeded phone number, so these tests shrink to a single call.

In AppTestSupport, logIn() works only for KNOWN_PHONE. It calls requestOtp, enterOtp with server.otpFor, then follow(nextStarted(verify, NewHomeBottomNavActivity.class), ...). Tests that need a different seeded number, such as the wallet-recharge test in HomeScreenTest using 9876543211, copy those three lines inline, and each of them imports VerifyOTPActivity only for that purpose. I'll add an overload logIn(String phone) that holds the flow. The existing no-arg logIn() then delegates with KNOWN_PHONE, so its behaviour stays the same. I'm choosing an overload over renaming or changing the existing method so that current callers keep compiling.

Next I swap the inline sequences in HomeScreenTest, ProfileTest and KitCheckTest for logIn(phone) and drop their now-unused VerifyOTPActivity imports. I should also search other test classes for the same pattern. The refactor changes no behaviour: each test still runs the same steps afterwards, so the existing assertions already pin it down, and no new test is needed.